Shape rendering in the element converter still passes general render options into the graphics layer. That layer now expects the render-limits settings, so the two paths that build a render context for a shape no longer match it. Drawing a shape and flattening one with default settings should both hand the graphics factory limits of the right kind, so shape output keeps working with no change in behaviour.

Right now `renderLayout` takes a `RenderOptions` and forwards it when it builds the render context. The drawing path fills that argument from `result.getBaseOptions()`. The flattening helper calls `GraphicsFactory.create` directly with `RenderOptions.getDefault()`, no archive, no result, and a fresh `FontFallbackMapper`, then reads the result back as a `DefaultFlattener`. The graphics creation side is moving to `RenderLimits`, so both call sites have to supply that type. I am changing the parameter of `renderLayout` to `RenderLimits` and having the flattener pass `RenderLimits.createDefault()`.

For the drawing path I cast `result.getBaseOptions()` to `RenderLimits` instead of changing what `getBaseOptions` returns. Changing the getter would spread into every other user of `RenderOptions3`, and this change should stay local. The cast only holds if the base options object really is a `RenderLimits` at runtime. I still need to check how `RenderOptions3` builds it, because otherwise drawing any drawable shape would fail with a class cast error. The early return for non-drawable shapes and the flush of a non-null context stay as they are.

A test should cover both paths. It should draw a drawable shape through the result, with no cast failure and a flushed context. It should also flatten a shape with defaults and get a non-null `DefaultFlattener` result whose size comes from rounding up the fractional bounds.